The Ride model no longer lines up with the rest of the app. Ride status, the passenger user and stop details have renamed their accessors, so Ride's elapsed-time checks, status message, passenger detection and pickup/destination/stop lookups need to follow. The server also now sends per-ride data that Ride cannot hold: a configuration of texts, whether to hide how long the driver has been driving, whether rating is disabled, and the rider's "I'll be there" answer. Screens need these values, plus a simple way to tell whether a ride is cancelled, so they can show the right texts and controls.

Ride calls APIs on other types whose names are changing. `isElapsedTime` and `hasElapsedTime` forward to `getRideStatus().isElapsedTime()` and `hasElapsedTime()`. `getStatusMessage` calls `getStatusMessage(...)` on the status made by `RideStateManager.RideStatus.DEFAULT_FACTORY`. The passenger check reads `passenger.getPhoneNumber()`. The destination, pickup and intermediate-stop lookups compare `stopDetails.getActionsType()` against `ActionsType.Destination`, `Pickup` and `Stop`. The status type now offers `isInTaxi()`, `isInProgress()` and `statusMessage(...)`, the user offers `getPhone()`, and stop details offer `getActionType()`. The old names are probably gone, so Ride has to move to the new ones. The behaviour of each wrapper should stay as it is: forward the call, and in the passenger case keep the null check and the case-insensitive compare with the stored user phone.

I keep Ride's own public names, `isElapsedTime` and `hasElapsedTime`, and only change what they delegate to. That way their callers do not have to change at the same time. `isElapsedTime` maps to `isInTaxi()` and `hasElapsedTime` to `isInProgress()`. I still need to confirm, for each status subclass, that these return what the old pair returned. Otherwise the elapsed-time display could shift for some states.

The new data comes from the ride JSON under `configuration`, `is_driver_since_hidden`, `is_rating_disabled` and `will_be_there_data`. The parser needs setters for each, so Ride gets a field, getter and setter for all four. The getters differ on null on purpose. Configuration holds display texts, and many screens will read them, so its getter never returns null. When the server sent none, it returns a fresh empty `RideConfiguration`. That instance is new on every call and is not stored, so changes made to it are lost. Callers should treat it as read-only. The "I'll be there" answer has real meaning when it is absent, so it stays nullable and is marked `@Nullable`. The two flags are plain booleans and probably default to false when the key is missing, which means driver-since stays visible and rating stays allowed unless the server says otherwise. I also need to check that the parser's `getBoolean` really behaves that way.

For cancellation I could go through the `RideStateManager` status machine. All I need, though, is to know whether the raw server status is "Cancelled". A case-insensitive compare on the `status` field is direct, and putting the literal first means a null status returns false instead of throwing.

Ride is `Serializable` and `Cloneable`. `RideConfiguration` and `WillBeThereData` probably need to be serializable too, or writing a Ride out could fail, and I need to check both. Clone copies these references shallowly, as it likely already does for the other object fields. The parser has to call the new setters. It also sets low-tech fleet data, and I need to confirm Ride already has a setter for that.

Tests should parse a ride with each new key present and with each key absent. With keys absent, the configuration getter is non-null, the will-be-there data is null, and both flags are false. `isCancelled` should be true for "Cancelled", "cancelled" and "CANCELLED", and false for another status and for null. The passenger type should match on a phone that differs only in case. The destination, pickup and stop lookups should still find the right entries by action type. Finally, I'd cover `isElapsedTime` and `hasElapsedTime` across the in-taxi and in-progress states.